Across the generated form and page classes, the second half of buildRef is a private helper with a meaningless name (anothermethod0, sometimes anothermethod1). Readers can't tell what it does or how it relates to buildRef. Give it a consistent, descriptive name everywhere, so stack traces and code reads make sense.

In Form__BJU003, buildRef sets attributes up to attr[234] and then calls a private method, anothermethod0. That method reloads formRoot.attr and formRoot.node and carries on from attr[235]. Other form and page classes do the same thing. In one of them, Form__BHB202, the helper is called anothermethod1. The split exists because a single Java method's bytecode is limited to 64 KB. The split itself is fine. The problem is that the name says nothing about buildRef, and the numbering changes from file to file.

I'll rename the helper to buildRefPart2 in every class, including the one that uses anothermethod1. That name shows it continues buildRef. I'll also update the comments that mention the old name. It is private and called once, from the end of buildRef, so nothing outside the class is affected. I'll keep behavior and call order exactly the same, and I won't merge the halves back together because of the bytecode limit. A compile of all affected classes, plus a grep for "anothermethod", should confirm no stale references remain.